The inbox server stub seeds messages and notifications with only an id, title, date and read state. Because they carry no body text, tests cannot check that message and notification bodies come through. Each seeded item should carry a realistic body.

Right now the setUp of ReachMeJobsTest calls addMessage and addNotification on InboxServerStub with an id, a title, an ISO timestamp and a read flag. That gives two messages, m1 unread and m2 read, plus one unread notification n1. Nothing in them carries body text. The stub's signatures are changing so that a body string sits between the title and the date. Every caller has to follow, and the other test runner that seeds inb-1 through nt-2 changes in the same way. I'm giving each item a short, plausible sentence rather than an empty string so that any future check on the body actually means something.

I'm keeping the ids, titles, timestamps and read states exactly as they are, so the existing assertions on counts and unread state should still hold. A test can then pin down that a fetched item's body matches what was seeded, for example "Your vehicle is fully charged." for n1. Other callers of the stub probably need a look too.